In getBtnX and getBtnY, the null check on key inside the return expression is redundant, because key is already replaced with KEY_PLAYER when null. It adds noise and probably trips a static-analysis "condition always true" warning. Simplify it without changing what either getter returns.

Both getters call ensureLoaded, then replace a null key with KEY_PLAYER. After that they test key != null && key.equals(curKey) to pick between the live curBtnX/curBtnY and the saved value from savedOf(key). By that point key can only be null if KEY_PLAYER itself is null. KEY_PLAYER is probably a non-null string constant, but I should check its declaration. If it is non-null, the first half of the conjunction is always true and only hides the real condition. Calling key.equals(curKey) directly is still correct when curKey is null, because equals on a non-null receiver just returns false.

I considered switching to Objects.equals or flipping the comparison to curKey.equals(key). Neither is needed once key is known to be non-null, and the flipped form would throw if curKey is null. The behaviour stays the same, so nothing else has to change. A test should pin down that a null key returns the KEY_PLAYER value, live or saved. It should also cover a non-matching key reading from savedOf, and a matching key returning the cur values, including when curKey is null.